In the image editor, choosing the contrast mode and moving the level does nothing to the photo on screen. The user cannot see what the setting will do until the edit is applied. The editor canvas should show a live contrast preview while the contrast mode is active. Positive levels should make the image punchier, negative levels should flatten it, and mid-grey should stay unchanged. A level of zero should show the photo as it is. The preview must follow the same zoom and pan as the photo and must not disturb eraser mode.

Today EditorCanvas draws the photo with a plain Image inside a graphics layer. That layer carries the scale and the translation from offset. In brush mode, an ImageCanvas holding the strokes sits on top of the photo. Nothing reads viewModel.level or checks viewModel.mode when drawing, so the contrast slider has no visible effect on the canvas.

The cheapest way to preview contrast is a colour matrix applied as the Image's colorFilter. The pixels get filtered at draw time, so I never build a second bitmap, and the zoom and pan layer stays as it is. I read the level from viewModel.level.floatValue. That is state, so recomposition follows the slider without extra wiring. For the mapping I want one gain per channel that is symmetric in both directions: gain = 2^level, which makes +1 double contrast and −1 halve it. To keep mid-grey fixed, each channel also needs a bias of (1 − gain) × 127.5. I put that bias in the translation column of the matrix, which works on the 0–255 scale. Alpha passes through with a 1 on its diagonal. The result is wrapped with ColorFilter(...) around the platform ColorMatrixColorFilter. I could instead build the Compose ColorMatrix directly, but the platform form is a single literal array and reads clearly next to the formula.

The filter applies only when mode is EditMode.Contrast and level is not zero. Otherwise colorFilter is null, so the normal path draws exactly as before. The filter goes on the Image only, not on the layer, so the ImageCanvas strokes in brush mode are never tinted. Values pushed past 0 or 255 clip, which is the expected look of strong contrast. This preview probably needs to match whatever the final contrast operation does. If that operation uses a different curve, the preview will mislead, and that still needs a look. I also update the doc comment to mention the preview.

A test should check the matrix numbers. At level 0 there should be no filter. At level 1 the gain is 2 and the bias is −127.5, so 127.5 maps to itself. At level −1 the gain is 0.5 and the bias is 63.75. In other modes the filter should be null.